Choosing a profile for a button, or unbinding it, on the select-profile screen does not reliably reach the screen that updates that button. The result should be posted as a sticky event through the standard EventBus API, so the button still updates after this screen closes.

Today both exit paths post a SelectProfileEvent carrying btnNo through `EventBus.a().e(...)`. `onProfileSelected` adds the chosen profile, and the unbind menu item posts one with no profile. What `a()` and `e()` do is unclear from their names. Other screens in the same effort, FamilyAreaOrderActivity and AddAreaActivity, move to `getDefault().postSticky(...)`. Receivers such as LinkageActivity and FamilyFragment call `removeStickyEvent` after handling. I'll do the same here. The receiver may only be registered again once this activity finishes and the caller resumes, so a plain `post` could be missed. A sticky post is kept for a later registration.

Both call sites need the same change so bind and unbind behave alike. The subscriber for SelectProfileEvent still needs a look. It probably has to accept sticky events and remove the event after use, or a stale selection will come back on the next registration. A test should check that a subscriber registered after `finish()` gets the event with the right btnNo. For unbind, the event should have no profile.